UniLocationActivityTest does not clean up routing state after each test. ARouter initialization probably leaks from one test into the next, which makes tests order-dependent and fragile. Each test should start from a clean router so that results stay independent and repeatable.

Right now UniLocationActivityTest has a setUp that initializes TorriLioBridge with the app and records sentBefore from sent.size(), but it has no teardown. The activity under test, or the bridge init, probably goes through ARouter, whose singleton lives across tests in the same Robolectric JVM. A router initialized against one test's application can carry over into later tests. I want an @After method that resets the router after every test.

ARouter.getInstance().destroy() is the reset call, but I believe destroy only takes effect when debug mode is on, so I call ARouter.openDebug() just before it. That is the reason for the order. Doing the reset only in setUp would leave the last test's state alive for other test classes, so teardown is the better spot. Other test classes that touch ARouter may need the same cleanup, and that still needs a look. The test to rely on is that each case passes whether it runs alone or after the others, with the sent-count delta still correct.